When a carousel card is deselected in the conversation screen, it drops out of checkedCarouselCards but stays in selectedCarouselCards. The two collections then disagree, and deselected cards can still be treated as selected. Deselecting a card should remove it from both, so they always match the user's current choice.

Right now CarouselSelectionTracker's onFragmentDeselected removes the fragment only from activity.checkedCarouselCards. The class comment states it outright: checked cards follow selection both ways, while selectedCarouselCards only grows here. A code comment says removal from selectedCarouselCards is left to a selection-change listener. Relying on that listener is the weak point. If it does not fire on every deselection path, or fires at a different moment, selectedCarouselCards keeps stale fragments. The simplest fix is to make the tracker symmetric: remove the fragment from both collections in onFragmentDeselected, and update the class comment to match.

The other listener still needs a look. If it also removes from selectedCarouselCards, a second remove should do no harm as long as the collection's remove tolerates absent elements, which is probably true. A test should select a card, then deselect it, and check that it is gone from both collections. It should also check that the other selected cards are left untouched.